The view bindings behind the control-center panels use names that do not match what the views do. In the landscape panel, the play/pause button is called `secondButton`, "next" is `firstButton` and "previous" is `thirdButton`. The auto-rotate image is `portraitDown`, the silent-mode image is `screenTimeoutLayout`, and the screen-timeout tile is `rotateContainer`. The portrait and music panels have the same problem. Anyone reading or testing the code has to work out by hand which name means which control, and mix-ups are easy. Each binding name should say what its view does. Behaviour must stay exactly the same.

The landscape view reaches every control through its binding object, and most of those names are misleading. `rotateIcon` is not an icon. It is the RelativeLayout that wraps the auto-rotate image, and it is the view that gets sized, gets a background and gets scale-touch bound. The image inside it is `portraitDown`. The silent toggle works the same way: the container is `silentIcon` and the image is `screenTimeoutLayout`. The tile placed below `R.id.music_control` is `rotateContainer`, yet the click switch handles it as `R.id.screen_timeout`. The music row is just `firstButton`, `secondButton` and `thirdButton`. The tests show the mapping only through a comment: tapping third, second, first produces previous, play/pause, next.

The cause is that the names follow position or older layout guesses, not function. The click switch already uses meaningful ids such as `rotate_control_container` and `screen_timeout`, so the binding side is out of step with the ids the code dispatches on. The fix is to give each binding field the name of its role. The containers become `rotateControlContainer` and `silentControlContainer`, and the images become `rotateControl` and `silentControl`. The timeout tile becomes `screenTimeout`. The music row becomes `previousButton`, `playPauseButton` and `nextButton`. I prefer this to adding comments next to each use. Comments would still leave the tests and other views saying `binding.thirdButton`, and they drift out of date. Renaming at the binding makes every call site readable.

This must be a pure rename. In the landscape view I touch the layout-param setup in the sizing code, the initial state refresh for rotate and silent, the playback-state listener, the `onExpanded` subscription, the scale-touch bindings, and the two click branches. In each place the same view gets the same drawable under the same condition. I need to be careful in the rotate and silent branches. There the icons are set from the pre-toggle state, and `setAutoRotate` / `setSilentMode` run last. Swapping the image and container by mistake would quietly put a background on the image. The layout rules keep pointing at `R.id.connection_control` and `R.id.music_control`, and I do not change them.

The landscape binding class has to change with it: its fields and its constructor parameters. One constructor parameter is currently `portraitDownLayout` and has no matching field. The name `portraitDown` then moves onto that RelativeLayout, which is unclear, and I should look at how it is used. The layout XML ids probably need to agree with the new names too, and that still needs checking. The portrait view uses `portraitIconTwo` for play/pause, so I rename it to `playPauseButton` as well. The music panel binding has names like `dismissButton` and `nextButton` that point at the wrong controls, and it gets the same treatment.

Any reference I miss will fail to compile, which is useful. The real risk is renaming a field to the wrong role, for example swapping next and previous, because that would still compile. The existing tap-order tests guard against exactly this.

The tests should keep checking that tapping previous, play/pause and next in that order sends `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_MEDIA_NEXT`, in both portrait and landscape. They should check that the play/pause icon shows `ic_pause` while playing and `ic_play` while paused, and that the music panel's play/pause shows `ic_play_big`. They should also check that taps sent before the music service connects produce nothing. Once the tests use the new names, their comments stop being the only place that explains the mapping.